The place wall's jobs carousel has no model that carries what a job card shows. The link model only has a job id, a non-null place id and a branch. The carousel needs the job's title, pay, type, schedule, button text, card colour and more-jobs state, while job notifications keep opening the job the way they do now.

Today LinkModel is a Parcelable data class with only jobId, a non-null placeId and branch. HomeActivity passes it as the "job" extra when a notification or link opens a job on the place screen. The carousel cards need much more: a title, a formatted top pay with currency and period, the job type, days, hours, the button text, a fallback colour for cards without a picture, whether the branch has more than one job, and a selected state. Probably JobListMapper fills these from a JobDTO. I'm extending this class rather than adding a second parcelable, so a card can be handed straight to the place screen.

I'll make placeId nullable, because a card built from a JobDTO may have no place id. The display fields default to null, color to 0, and hasMoreJobs and selected to false. A secondary constructor taking jobId, placeId and branch keeps the notification path working. Callers that pass a non-null placeId still compile, but anything that reads placeId now has to handle null, and that still needs a look. A test should round-trip a fully filled model through a Parcel, and check that the short constructor leaves every display field at its default.